When one GWT data object is overwritten from another with setValuesFromOtherObject, nested objects such as the last GPS booking are taken by reference. Both objects then share one instance, so editing one silently changes the other. It should copy them, as the copy constructors do.

In GwtGoogleMapsPerson.setValuesFromOtherObject, the scalar fields are copied. The last GPS booking, however, is assigned straight from otherObject.getLastGoogleMapsGpsBooking(). The person and its source then hold the same IGwtGoogleMapsGpsBooking, and a later change to either one's booking leaks into the other. The comment even states this sharing. The copy constructors of the sibling classes already make new instances, so this method is inconsistent with them. The fix is to wrap the non-null booking in new GwtGoogleMapsGpsBooking(...). I keep the null branch as it is, so a null source still replaces the default empty booking with null.

I could instead copy field by field into the existing booking through its own setValuesFromOtherObject. But that breaks down when the local booking is null, and it differs from the constructor-based pattern used in the sibling classes. The same reference sharing appears in GwtGoogleMapsTerminal, GwtGoogleMapsBooking, the schedule, validation and time model classes, and the response classes' result, so all of these need the same treatment. A test should check that after the call the two bookings are equal in value but are not the same instance, and that a null source booking still produces null.